The media list adapter loads video thumbnails and images through calls with short, unclear names such as `r.J(...).o0(...).a(...)`, and a callback type `y` whose method is `v`. Nobody can tell from reading it what each step does, so the adapter is hard to maintain or debug. I want it written against the image-loading library's plainly named API. Behaviour must not change: video thumbnails resolve as they do now, and a failed image load still shows the placeholder instead of a stale image in a reused row.

In `onBindViewHolder`, a video whose file string contains the S3 host is loaded straight into `holder.image`. Any other video gets a thumbnail URL. `CommonUtils.concat` builds it from the prefixed `video_thumbnails/` folder, the part of the name before the first match of the regex ".mp4" (any character followed by "mp4"), and ".png". Non-video files are requested as a bitmap with a callback. When `e == null` it uses the result, and otherwise it falls back to the placeholder. The chain `r.J(activity).o0(url)` followed by `.a(view)`, or by `.d().h(callback)`, reads as "with context, load url, into view" and "as bitmap, set callback". I can't tell that from the names alone, though, so I'm matching the call shapes against the library's own methods.

I'll swap these for the readable equivalents: `Ion.with(activity).load(...)` with `intoImageView`, `asBitmap().setCallback`, and `FutureCallback<Bitmap>` with `onCompleted`. The URL expressions, branch conditions and callback body stay exactly as they are, so this is purely a rename. I'll use the fully qualified `Ion` here and import only `FutureCallback`. That keeps the import block minimal, although importing `Ion` as other files do would work just as well.

Other adapters and fragments make the same switch, including the request builders and the `Gson` parse in the bookmark code. The `CommonUtils` helpers that take a builder type probably need checking so their signatures still line up. Beyond a clean compile, a test should check three things. A video URL on the host loads as given. Any other video requests the derived `.png` URL. A failing image load still sets the placeholder.